The draw routine used for state 71 in GuildScreen is called drawMemberList, but it renders the list of guilds, not a guild's members. The misleading name makes the screen flow harder to follow. Rename it to match what it draws, without changing behaviour.

The paint dispatch in GuildScreen sends state 71 to drawMemberList. That routine draws the dialog background and level indicators, then what is, as far as I can tell, the list of guilds rather than the members of one guild. Anyone reading the state switch or the showMessage comment would expect a roster. The comment names this routine as one of the three screens that read the pending message queue, so the wrong name also muddies how that queue gets drained. I could leave the name and add a comment instead, but a name that says the wrong thing would keep misleading readers.

I am renaming the method to drawGuildList. That means updating the case 71 call and the showMessage comment, which lists drawNameInput, drawMemberList and drawCreateGuild as the screens that show queued messages. The method is public, so I still need to search the project for any outside callers. The change is a pure rename. Existing screen behaviour is the only thing to confirm: state 71 should paint exactly as before and still show queued messages.